The conversation list adapter now sits on the list-diffing base adapter, which no longer supplies a backing data list, a bottom footer, an empty-state view, an item click listener or the default view-type hook. The adapter still relies on all of them, so it breaks, and the page loses its bottom watermark, its empty state and row taps. The conversation page should keep working as it did: rows can be read, copied and removed by position, taps reach the page, a footer follows the last row, and an empty view shows when there are no conversations.

Today the adapter overrides a protected getDefItemViewType and reads rows through getData().get(position), treating a null itemType as 0 (a chat row) and 1 as the days-ago header. Those hooks belonged to the older base adapter. CommonViewBindingListAdapter works from currentList, and the other adapters in the module are moving from onBindViewHolder(holder, itemData) to onBindItem. So the view-type override has nothing to override, getData is gone, and the footer, empty view and click listener that the conversation page depended on no longer exist anywhere.

I keep the row-type logic but make it a private helper that reads currentList[position]. Then I give the adapter what the page still needs. It gets a copy of the rows, so callers can change it and submit it again without touching currentList, plus a safe getGroupAt. Row removal goes through submitGroups, so the change listener still fires. It also gets an item click listener that the new row holder calls with bindingAdapterPosition, a footer, and an empty view. I also add hasHeader and isSelectionMode, both returning false, so callers written for the old adapter keep compiling. The list has no selection mode, so a long press always shows the row menu. I could wrap the list in a ConcatAdapter for the footer, but then row positions and footer positions would live in different adapters. Keeping everything in one adapter lets the footer position simply be currentList.size, which is what callers already expect.

The footer and empty view get their own view types, -1 and -2. Negative values cannot collide with the chat type 0 or the header type 1. getItemCount returns 1 when the list is empty and an empty view is set. Otherwise it returns the row count plus one if a footer is set. So the empty state replaces the footer rather than stacking with it. getItemViewType follows the same order: empty first, then any position at or past currentList.size is the footer, and everything else is a real row. onBindViewHolder only passes positions below currentList.size to the base class, so the extra slot is never bound as a GroupInfoBean.

Edge cases. A footer or empty view supplied from outside may still be attached to an earlier parent, for example after the list is rebuilt. I detach it from its old parent before wrapping it in a holder, because adding it twice would throw. If the view was cleared between the count and the create calls, I fall back to a blank View instead of crashing. removeGroupAt ignores positions outside currentList.indices. Setting or removing the footer or empty view changes the item count without any diff, so I call notifyDataSetChanged. removeEmptyView returns early when nothing is set.

Elsewhere, the row binding moves into a ConversationInfoViewHolder that takes the click listener, search key and days-ago state. Every caller that used the old base adapter's click, footer, empty-view or data APIs probably needs a look so it uses these members. The diff callback keyed on groupId and itemType decides how submitted lists animate.

A test should check the item count with and without a footer and with an empty list plus an empty view. It should check the view types at index 0, at the last row and at currentList.size, and that a null itemType maps to the chat type. It should check that mutating the returned data leaves currentList unchanged, and that removeGroupAt with a bad index is a no-op. Finally, it should check that the footer position tracks the row count after a submit.